In the assessment analysis model, items built from connect-points questions show the wrong response labels: the first named point isn't labelled with its own name. ItemModel and ItemId also misbehave as values. Comparing an item id with a string or null, or an item with a non-item, fails instead of returning false. Items have no hash consistent with their equality, so sets and maps of items don't deduplicate. Asking a bare item without component data for copyright info fails instead of returning nothing. All of these should just work.

In ItemModel's response-label lookup, curAnsNum starts at 0 and is compared with getAnswerNum() as the loop walks the answers list. I can't find where the loop ever increments it, so the bound never advances as intended. The counting should be 1-based to match the answer number, with the counter going up once per answer. Then a connect-points answer with points "A" → "start" and "B" → "end" yields "start" at index 0 and "end" at index 1.

The equality problems come from casting without checking. ItemModel.equals(Object) casts straight to ItemModel, so passing a String throws. ItemId.equals delegates to compareTo, which probably casts too, so a String or null breaks there. I'll return false whenever the argument isn't the right type. I'll do that in equals, not by teaching compareTo about foreign types, because compareTo should keep its Comparable contract. ItemModel also lacks hashCode. Since equality already rests on the item id, hashing itemId keeps the two consistent. That also relies on ItemId hashing consistently with its compareTo-based equals, which I still need to check. getCopyrightInfo dereferences componentDataModel, which is null for an item built only from an ItemId, so it should return null early.

The test should build a connect-points item through DataModelFactory and check both labels. It should confirm that a bare item gives null copyright info. It should check that equals against "1.1.1" and null returns false. Finally, a HashSet of the real item and a bare item with the same id (1,1,1) should hold one element. The analysis helpers get similar equality and hashing checks alongside this.